After logging in on the site from a web screen, the success card shows only a title, the nickname, the user id and an OK button. It has no avatar, and it does not match the card the rest of the app uses. The card should use the shared card look and show the account's avatar next to its nickname and id. That way users can see at a glance which account they just added.

Right now LoginSuccessCard builds its own node tree. It opens a "card" node with UiEmit, emits text leaves for the title (R.string.title_red_login_success), the nickname and the user-id label, and adds an OK button whose DismissAction clears the model. It does all of this inside a try/finally that closes the node. There is no slot for an avatar, and this hand-built tree probably drifts from how other screens draw cards. LoginCookies can now fill in the nickname and avatar from the user-info server after a log-in, so the card needs to show that avatar.

Rather than adding another leaf to the hand-built tree, I will hand the content to Cards.card. The body goes in as a ComposeScreenLambda (variant 5) that holds the DismissAction and the account. That lambda takes over the title, avatar, nickname, id and OK button, so the R import here goes. The null-account early return stays. The avatar can arrive after the card first shows, so the lambda should handle an empty avatar until then. A test should open the card after a log-in and check the nickname, the id label and the OK dismissal, and probably check that the avatar is shown.